The in-app purchase receipt model and the receipt validation call refer to the JSON payload through a Gson type with the unclear name `n`. That type probably does not resolve against the Gson library the project builds with, which blocks the build. The payload should be typed as Gson's ordinary JSON object.

Right now `Receipt` keeps its exposed `data` field as `com.google.gson.n`, and the constructor, `getData` and `setData` use that type too. `SLService.validateReceipt` takes the same `n` for `purchaseJson` and passes it to `new Receipt(...)`. It is unclear what `n` is supposed to be. The use fits Gson's `JsonObject`: a parsed purchase JSON that is embedded in the request body as a nested object. I am switching the field, the constructor parameter, the getter, the setter and the import to `JsonObject`. I am not changing the field to a raw String, because that would serialize as a quoted string and change the request body.

In `SLService`, the import and the `validateReceipt` parameter change to match. Callers of `validateReceipt` probably need a look to make sure they build and pass a `JsonObject`. A null `data` stays allowed, since the references are stored as given. A test should serialize a `Receipt` with Gson and check that `data` comes out as a nested JSON object and that `signature` is unchanged.